Hiding the bubble should notify the listener passed to that particular hide call. Today every out-animation callback goes to whichever listener the most recent hide supplied. If hide is called again with a different listener, events from the earlier out-animation can reach the new caller. That caller may then treat the bubble as gone before its own hide has finished. Each hide's listener should only hear about the out-animation that hide started.

At present the hide path builds mOutAnimator once, on first use. It gives it an anonymous Animator.AnimatorListener that forwards start, end, cancel and repeat to the mOutListener field. The field is overwritten with the new listener just before animateY runs. Because the animator lives on and its forwarder always reads the field at callback time, a hide call with a new listener takes over every event that the out animator emits from then on. That probably includes an end or cancel from a run that is still going, or is being restarted, when the second hide arrives. The problem is the single shared forwarder that reads a mutable field.

I plan to rebuild the out animator whenever the listener given to hide differs from mOutListener, and pass the caller's listener straight to BubbleAnimator. mOutListener then only records which listener the current animator was built with. When the same listener is passed again, the existing animator is still reused, so repeated hides with one listener behave as before. Passing the listener directly drops the null checks the forwarder did, so I need to confirm BubbleAnimator accepts a null listener. A replaced animator that is still running is not cancelled, and I need to check how that interacts with the new one driving mView. The class comment on the animator fields must say the out-animator is rebuilt when hide's listener changes. A test should call hide with listener A, then again with listener B, and assert that B never receives A's callbacks.